The two methods that capture the main frame as a bitmap, getMainFrameBitmap and getMainFrameBitmap2, each create a bitmap under one local name and then copy it into a second local before using it. The extra alias adds noise and makes readers wonder whether two bitmaps are involved. The capture code should read plainly, with one name for the captured bitmap, and behave exactly as it does now.

Both methods turn on the drawing cache of mainFrm and create a bitmap from getDrawingCache() into myBitmap. On KITKAT and above they set that bitmap's config to ARGB_8888, then turn the cache off. Right after that they write "Bitmap bmp = myBitmap" and use bmp for the height and width and, probably, for everything that follows. The two names point to the same object, so nothing is copied. The alias only suggests a distinction that does not exist. I want a single local named bmp from the start, because the rest of each method already uses that name. Renaming the creation site to bmp and deleting the alias line leaves every later use untouched. Keeping myBitmap and renaming all the later uses would touch far more lines for the same result.

Behaviour must stay the same. The createBitmap call, the SDK check on KITKAT, the setConfig call, and enabling and disabling the drawing cache all keep their order. The change is identical in both methods, so it stays mechanical. I still need to confirm that myBitmap is not used anywhere later in either method, or the code will not compile. A check should confirm that both methods still return a bitmap with the same dimensions as the frame's drawing cache.